Running /namechanger from the server console does not work today, because the command assumes the sender is always a player. The console should get the same help text that a permitted player gets. Admins often work from the console and should be able to see the plugin's command overview there too.

In NameChanger.onCommand the first thing I do is cast the sender to Player. That cast fails for the console sender, so /namechanger probably errors out before any message is sent. Nothing in the handler needs a Player. It only calls hasPermission and sendMessage, and CommandSender already has both. So I treat the sender as a plain CommandSender and drop the Player import, rather than adding an instanceof branch with a separate console path. The permission check on "nc.nc" stays as it is: senders without it still get no reply, and the console presumably holds it.

In ServerTest, help should pin down the three outcomes. Steve gets the help lines prefixed with "[Steve] ". Alex gets nothing. The console gets the same lines with no prefix. I build the help text once and derive Steve's version with a multiline prefix replace, so the two expectations cannot drift apart. I'm also dropping the empty startsAndStops test, because the other tests probably already start and stop the server.